Once the server address is resolved, the general configuration (the password-reset settings the login screen reads) is fetched and saved. Today the saving relies on a context stored on the app-wide server-address object, shared by every lookup and kept alive after its service ends. Each lookup should save the configuration with its own context, leaving nothing behind on the shared object.

In RPCGetServerAddrListener's success path, ServerAddr copies the caller's application context into mConfigContext on JeApplication.mServerAddr. It then hands getGeneralCfg the single mGeneralConfigListener field, which is kept there only because JSONRPCCaller holds its listener weakly. Every lookup therefore writes the same field on the global object. When several CoreService instances resolve the address in one process, as tests that log in more users with their own services do, the last one overwrites the context the others depend on. A context also stays referenced from the static object after its service is gone. Keeping the field and clearing it on failure would still leave one shared slot for many lookups.

I'll pass getGeneralCfg an anonymous listener that captures the lookup's own mContext and calls SharePrefUtils.saveGeneralConfig with it. Then mConfigContext and mGeneralConfigListener can go. The catch is the weak reference. A listener nothing else points to could be collected before the reply, and the configuration would quietly go unsaved. So before relying on this I need to check, and if necessary change, how JSONRPCCaller holds its listener. The logging on failure stays the same. A test should resolve the address, then assert that the general configuration lands in preferences. It should also do this with several CoreService instances running, which the shared login helper moving into CoreHost makes easy to set up.